When the profile list is loaded, the snapping profile picker always starts on the first row rather than on the user's current profile. It also keeps a stale selection when the list is replaced. It should open and snap to the current profile in whatever list it is given.

itemSelectedPosition is initialised from getPositionProfileCurrent() before list exists, so it is always 0. The list setter only calls notifyDataSetChanged() and never recomputes the selection. As a result, the focused row is the first profile, not the current one. The old comment also warns that a kept position must stay below the new size for getCurrentProfile. I will make the setter recompute itemSelectedPosition from the new list and set snapPosition to it, so the selection and the scrolled-to row agree. Because the snapPosition setter is meant to rebind every row, I will drop the explicit notifyDataSetChanged(). I still need to confirm that setter really rebinds all rows. I also need to check what getPositionProfileCurrent returns for an empty list or a list with no current profile.

The hearing-aid UI test inserts a profile and expects the list to open on it. With this change, a current profile left behind by an earlier test could become the focused row. So the test setup should delete all saved profiles before inserting, leaving its profile as the only one. The test should pin down that the picker opens on that profile.